The OkHttp interceptor in the session package is named ErrorConverterFactory. That name reads like a Retrofit converter factory, but the class is an Interceptor that deals with the session token and turns error envelopes into exceptions. Please give it a name that says what it is, so readers of the client wiring don't misread it.

In this module factory, the client builder adds interceptors in a fixed order: the device-id interceptor, TokenRefresher, RenewSessionInterceptor, the class currently called ErrorConverterFactory, and then HttpLoggingInterceptor. Each is resolved from the Koin scope by its Kotlin class and cast to Interceptor. The class takes a TokenStore and implements Interceptor, and its doc comment says it converts non-OK envelopes into MwException or SmsException. The "ConverterFactory" suffix suggests a Retrofit Converter.Factory, and that is easy to confuse with the real EnvelopeConverterFactory that sits next to it in the Retrofit setup. I am renaming it SessionInterceptor. A rename has no effect on behaviour.

Because Koin looks the bean up by class, every place has to change together. That covers the bean definition in ConfigLambda, the factory in WrapperFactory and its comment, the lookups in ServiceDefinitions2, ApiServiceDefinition and here, and the test that builds the client by hand. If any of these is missed, either the build fails or Koin cannot find the definition at runtime. Here only the import and the class reference in the lookup change, and the interceptor stays in the same place in the order. Existing repository tests like RepositoryRulesTest should pass unchanged once they use the new name.